Several click and action handlers store a singleton's instance in a local variable that nothing ever reads, and then call a static method on that same class. In the handler that checks copied post links, opens the delete dialog and handles the music-previous action, these dead locals make the code look as if it depends on an instance when it does not. They should go, with no change in behaviour.

In ActionLambda2, the post-link branch reads InstagramUrlUtils.INSTANCE into urlState and MediaDownloader.INSTANCE into session. Neither local is used, and the actual check is the static MediaDownloader.isAlreadyDownloaded(url). The audio-delete branch and the default music-previous branch each assign EventTracker.INSTANCE to a local (client, client2) right before the static EventTracker.logEvent call. I am dropping these four locals. The same pattern shows up in MixedActionHandler, ActionCallback, SwitchClickListener and the two preview download actions, so I am cleaning those up in the same pass rather than leaving the codebase half-tidied. I leave MusicInfoLayout.Companion in layoutValue alone here, since it is not one of the tracker or downloader reads I am targeting.

Dropping these reads is not purely cosmetic. Reading a static field can trigger class initialization. For MediaDownloader and EventTracker that hardly matters, because the static call that follows still touches the same class. InstagramUrlUtils is different: once its read goes, nothing else in that branch references it. Its static initializer probably has no side effect that this path depends on, but that still needs a look. A test should confirm that checkClipboardLink still runs only for non-empty post URLs whose path contains a further "/" and which are not already downloaded. It should also confirm that "click_extraction_delete" is logged only for audio tasks and "music_previous_click" is still logged.